The manufacturer order screen still calls the older error-observer, status-bar and order-refresh entry points, while the other order screens are moving to a reorganised set of helpers and view-model calls. It needs to follow the same updated APIs as its siblings without any visible change: beige status bar, errors still reaching its error handler, and the order still refreshing when device time changes.

Right now `ManufacturerOrderActivity` colours the status bar through `AppInfoUtils.setStatusBarColor`, right after `requestWindowFeature` and before `setContentView`. It observes `viewModel.getErrors()` with an `EventObserver` wrapping `ErrorHandler(this)`. Its time-change receiver launches `model.refreshOrder()` in `viewModelScope`. Sibling screens are being moved onto new helper names. `OrderListActivity` now calls a window-colour helper, and `OrderActivity` calls `AppHelpers.setStatusBarColor`. This screen should use the same vocabulary so the refactor stays consistent. It may also need to keep building if the old entry points are probably going away, which I still need to check.

I'm keeping the changes narrow. The status bar call becomes `AppInfoUtils.applyWindowColor` with the same window, activity and `R.color.background_beige`. It stays before `setContentView` and after the no-title request, so the `AndroidRuntimeException` ordering rule is untouched. Errors go through an error-specific observer that still delegates to `ErrorHandler`. I'm leaving `events.EventObserver` alone project-wide, because `OrderActivity` still uses it. The refresh becomes `refreshOrderState()` and still runs in `viewModelScope`, so cancellation stays tied to the ViewModel and not the broadcast. I should confirm that `refreshOrderState` exists on this screen's view model and does what `refreshOrder` did. A test should pin three things: the status bar colour, that each error emission reaches `ErrorHandler` exactly once, and that a time-change broadcast triggers a refresh.